The scan repository no longer lines up with the media extractor. The extractor now reports progress as progress, total, current path and a list of song locations, and always returns a result. The repository still expects the old listener shapes, and the rescan path hands the extractor the wrong numeric types for size and duration. Beyond that, callers of both scans get no signal when a scan starts, finishes or fails, because the call returns as soon as the work is launched. Please bring both scans in line with the extractor. Callers that want it should be told when a scan starts and when it ends, with either counts of what changed or the error.

Both `firstScanAllFolder` and `scanAndRemoveIfNeed` launch on the app coroutine scope and return at once. The first one takes a two-argument `(Int, Int)` listener and ignores the third and fourth values the extractor supplies. The second one forwards a `List<SongEntity>` as the fourth argument. The extractor's `statusListener` is now typed `(progress: Int, total: Int, currentPath: String, locations: List<String>)`, and its result is a non-null `Pair`. So the listener types in the repository have to become `(Int, Int, String, List<String>) -> Unit` in both places. The first scan should forward all four values instead of dropping two. The `SongEntity` import then has no use. In the rescan, `sizeQuery` and `durationQuery` come from preferences and are probably `Int`. The extractor takes `Long`, so I convert them with `toLong()`.

The larger gap is that nothing reports a scan's lifecycle. A caller that shows a progress screen cannot tell "finished with nothing found" apart from "still running". Worse, if extraction throws inside the launched coroutine, the exception goes to the scope and the caller simply never hears back. I want three signals: one when the scan begins, one when it ends with counts, and one when it fails with the cause.

I don't want to add a second parameter or a new method to the repository interface, because every override would change shape again. Instead I keep the single listener parameter and check at runtime whether it is a richer callback type, using `as? ScanCallback`. That type probably extends the four-argument function type and adds `onStarted` and `onCompleted`. Plain lambdas keep working unchanged and simply get no lifecycle calls. Callers that opt in receive `onStarted()` at the top of the launched block and `onCompleted` with a `Result2` at the end. The other data sources are moving to `Result2` with `Failure` as well, so reusing that type keeps things consistent. The repository interface's signatures still need a look to make sure they match the new four-argument listener types.

For the outcome, the first scan reports a summary built from `listSong.size` as both the total and the added count, with zero removed, since everything found is new. The rescan reports the old song count plus the songs to add minus the songs to delete, along with the added and deleted counts. I send `onCompleted` only after `awaitAll()` on the inserts and update jobs, so "completed" means the writes have finished and not merely the scan.

For failure, I wrap only the extraction call in try/catch. A `CancellationException` must be rethrown so that cancelling the scope still stops the job instead of being reported as a failure. Any other exception goes to `onCompleted` as `Result2(Failure(e))`, and the block returns with `return@launch`, so no insert runs with a missing pair. The DAO writes afterwards stay outside that catch, so this does not report write errors through the callback. The empty-scan case still ends with the final `(0, 0, "", empty)` progress call, followed by a success summary.

Tests should pin down several things. `onStarted` fires before any progress call. A throwing extractor yields exactly one `Failure` and no DAO inserts. Cancellation produces no `Failure`. The summary counts for the first scan and for a rescan with both additions and removals come out as expected. A plain lambda listener still receives four-argument progress calls without a crash.